Our view models import the RxJava subject types under short aliases such as a_2 for BehaviorSubject and b_2 for PublishSubject. Every state and event field in the bet placement view model is declared with these aliases, so a reader cannot tell from a declaration whether a field replays its latest value or only forwards fresh events. The same alias also means different types in different files: a_2 is ViewBinding in one base class. The subject fields and their exposed outputs should read with their real type names, with no change in behavior, so the code is easier to review and maintain.

In BetPlacementViewModel, BehaviorSubject is imported as a_2 and PublishSubject as b_2. The five state fields (balanceText, titleResId, amountText, quickBetEnabled, isPlacingBet) are typed as a_2 and filled from StateFactory.createStateSubject(). The four signal fields (buttonLoadingSignal, clearAmountSignal, closeSignal, betSuccessSignal) are typed as b_2 and come from StateFactory.createEventSubject(). The resultStream and formState getters build anonymous objects whose overrides repeat these alias types. Nothing is broken at runtime. The problem is readability. Whether a field replays its last value or only forwards new events is exactly what a reviewer needs to know, and the alias hides it. The same short names also carry different meanings across files: a_2 is ViewBinding in one base class and BehaviorSubject here. That makes the names actively misleading when someone moves between files.

The fix is to import the two subject types under their own names and write BehaviorSubject and PublishSubject wherever a_2 and b_2 appear. I considered keeping an alias but giving it a descriptive name, or adding typealiases like StateSubject. Either would keep an extra layer of indirection that nobody asked for. Plain imports work as long as no other BehaviorSubject or PublishSubject is already imported into the file, and I'll check that before compiling. The Observable alias h_2 stays as it is for now. The output interfaces declare their members with it, for example buttonLoading: h_2<Boolean>, and changing that touches interface signatures rather than private fields. I'd rather keep this pass narrow and handle h_2 separately.

The overrides inside the anonymous objects depend on Kotlin's covariant property typing. A member declared as h_2 in BetFormState or BetResultOutput is overridden with a narrower subject type. Replacing the alias with the real class name keeps exactly the same types, so the overrides still type-check. I'll keep isPlacingBet's initial value of false from createStateSubject(false) as it is. The odd spacing in the amountText declaration is harmless, so I'll leave it alone to keep this edit about types only.

The same aliases appear in other view models and helpers: SplashViewModel, CountryCodeViewModel, LanguageViewModel, ContactUsViewModel, the TextView.setLinkColorClicks extension, and the base dialog class. The base dialog class also aliases ViewBinding, Consumer, DialogFragment, Lifecycle and GoogleApiAvailability. Those should be converted together so the codebase doesn't end up half-aliased. Each file still needs its own check that the real names don't clash with anything already imported. I'll also search for any remaining `as a_2` or `as b_2` imports I may have missed.

Because the types are identical before and after, the main check is that everything compiles. Existing view model tests should then pass without modification. A useful check is that formState.amountText and the other state outputs still replay their latest value to a late subscriber. Likewise, resultStream.closeSignal and buttonLoading should still deliver only events emitted after subscription. That confirms the state and event split survived the rename.